When the system recreates the mod list screen, for example after a configuration change, its two pages do not come back properly: the page fragments are built with their page type passed in directly, which the system cannot repeat when it rebuilds them. After recreation, both pages should show the same content as before, including a starred mod on the second page.

The page fragment, FrgmntAs234Mds, receives its page type only through its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. The type therefore cannot reach the rebuilt fragment, and recreation probably fails outright. I plan to keep the type in the fragment's arguments and give the class an empty primary constructor, keeping a convenience constructor so callers stay the same. A custom FragmentFactory could also work, but the arguments bundle is simpler and survives recreation on its own.

The existing tests only reopen the list through openList after finish and closeDb. That is a fresh launch, so it never exercises recreation. I am adding a test that builds appliedart with Robolectric.buildActivity(...).setup(). It waits for five rows on page 0, taps the star on the first row, and waits until page 1 lists only "Castle Keep". It then calls controller.recreate(), points list at the new instance, and checks both pages again. This needs the Robolectric and appliedart imports.